In the expert list, the subscribe button does not reflect whether the user already follows an expert. Every row looks unsubscribed. Tapping subscribe also seems to act on the wrong identifier. The list should show the real subscription state and subscribe to the correct expert user.

In the bind method, the row's subscription state is read with `item.isSubscr()`, but the result is thrown away. So `tvLike` keeps whatever selected state and text the view had before, and recycled rows can carry the wrong state. I'll set `tvLike`'s selected flag from `isSubscr()` and set its text to "已订阅" or "订阅" to match, on every bind, so recycled views are always reset. This matches the pattern the click success handler already uses of updating both the button and the model flag. I'll check that handler uses the same strings.

The click handler passes `item.getId()` to `ReqExpertHelper.postLikeExpert`. The subscribe endpoint probably expects the expert's user id instead, so I'll pass `getExpert_user_id()`. I should confirm what the API and the other callers expect. A test should check that a subscribed item binds as selected with "已订阅", that an unsubscribed one binds with "订阅", and that the request carries the expert user id.